The enterRoom override in the new start-live room activity gives its fourteen parameters names such as roomId, zhuboId, uid, avatar, vip and token. The other room activities that override the same method each use a different set of names. This makes the shared enter-or-poll logic hard to compare and review. All four overrides should use one consistent set of names, and behaviour must not change.

Today the override in RoomStartLiveNewActivity does three things. It forwards all fourteen arguments to super.enterRoom. If the first int is greater than zero, it calls ChatRoomHandler's startPolling with that value. Otherwise it passes the other thirteen arguments, in the same order, to ChatRoomHandler's enterRoom. The sibling override in RoomStartLiveActivity does the same, while those in RoomPlayerActivity and RoomPlayerNewActivity do it only outside window mode and otherwise call onEnterSuccess(null). Each one labels the arguments differently, for example roomID and roomId2, multiRoomId and chatRoomId, or currentPlay and roomId. Because of that, a reader cannot tell whether the four classes really pass the same values. Whether any of these labels fits the data the base class supplies is unclear.

I will rename the parameters to a single shared set in all four classes. I will only rename, with no reordering and no wrapping into a holder object, so callers and the superclass contract stay the same. The comments in the two player activities mention the first argument and must use the new name too. I still need to check that the base classes' declarations agree with these names.

A test should confirm that a positive first argument starts polling with that exact value. It should also confirm that zero or a negative value passes the remaining thirteen arguments to ChatRoomHandler.enterRoom in their original order.